The account menu dialog and related dialogs in the npaccount module look up string and view IDs through separate resource holder classes (IdRes, StringIds, LayoutRes). They should use the module's generated Android R class instead, so lookups stay consistent across the module.

Right now NXPAccountMenuDialog imports resources.IdRes and resources.StringIds. The cancel result message comes from StringIds.npres_cancel. onCloseButton compares view.getId() against IdRes.closeBtn, and the dialog dismisses only when that comparison matches. The store multi-quantity dialogs and NXPAccountMenuChangeState use the same holders, and the change state also uses LayoutRes to inflate its view. I am moving all of them to com.callalin.npaccount.R, the standard Android route.

The swap is mechanical. StringIds.x becomes R.string.x, IdRes.x becomes R.id.x, and LayoutRes.x becomes R.layout.x. Names stay identical, so behaviour should not change, provided each name exists in the npaccount resources. That still needs checking, especially shared keys like npres_cancel and confirm.

There is one edge case. R.id values are not constant in library modules, so every comparison has to stay an if/else chain and never become a switch. A test should confirm that tapping closeBtn dismisses the dialog, that tapping any other view does not, and that the cancel result still carries the npres_cancel text.